The HK top-list and industry-list methods in this class no longer build against the current core. The per-market core object now exposes its context under a different field name. The HK top-list subtype values have been replaced by the Top_List_*_HK names: Up, Down, TransactionAmount, NumberOfTransactions, Volume, 52WeeksHigh and 52WeeksLow. There is also a mapping bug: the HK "volume" and "number of transactions" rankings come back sorted on each other's field. The class needs to compile again, and every HK subtype must request the correct sort field and order.

This class is a thin layer over the market core. The industry getters check that `nssMain` and the market's core exist. They then read a list from `getAsaStorage()`: `INDUSTRY_CODE_LIST`, `SH_SHARE_INDUSTRY_CODE_INFO_LIST`, `SZ_SHARE_INDUSTRY_CODE_INFO_LIST` or `US_INDUSTRY_CODE_LIST`. They reach the storage through the core's `nssCoreContext` field. The ranking methods switch on the HK top-list subtype and set a field `code` and a `sortOrder` for the request. They use the older DESC_BY_* and ASC_BY_CHANGE constants.

Two things break this. First, the core now exposes its context as `context`, so every `nssCoreContext` access fails to compile. The fix is only the field name. The null checks and the fall-through to `Log.e` plus an empty list stay as they are. Second, the subtype enum now has exactly seven HK values, and the switches still name constants that no longer exist. DESC_BY_FLOAT_VALUE, SUBSCRIBED_FIELD and DESC_BY_AMOUNT have no successor, so I drop those labels instead of inventing equivalents. Anything unlisted still reaches `default`.

While renaming, I check each case against the field list the request subscribes to. The current code sends transaction count to "38" and volume to "39". The intended pairing is the other way round: volume on "38" and number of transactions on "39". I swap them in all three switches so they agree. A pure rename would carry the wrong fields forward under names that claim to mean something specific. I keep Down as "36" with sort order "A". Turnover, now TransactionAmount, stays on "37".

The three switches are not identical, and I keep their differences. In the first method, 52WeeksHigh and 52WeeksLow map to "95" and "96", and Up falls through to the default "36" descending. I keep Up as an explicit label next to `default` and rewrite the comment, since the old wording about subtypes without a sort field no longer fits. In the other two methods, 52-week high and low remain unsupported. They share the `default` branch that sets `code` to an empty string, so nothing is subscribed. Up is an explicit "36" there. Merging these into one helper is tempting, but the 52-week behaviour differs on purpose, so I leave the three switches separate.

Outside this class, callers and any other code that passes old subtype constants or reads `nssCoreContext` probably need the same renames. That still needs a search across the project. Because the switches are not exhaustive and have a `default`, an unhandled value fails quietly with "36" or an empty code rather than a compile error. That is worth remembering when the enum grows again.

A test should pin the mapping for every HK subtype in each of the three methods. Up gives "36" descending and Down gives "36" with "A". TransactionAmount gives "37", Volume "38" and NumberOfTransactions "39". The 52-week subtypes give "95" and "96" in the first method and an empty code in the other two. For the industry getters, a test should cover a present core returning the storage list and a missing core returning an empty list. The SH/SZ getter should return an empty list for markets other than SH and SZ.